The privacy tests cover only the policy loader's retry state. Two other legal screens have no coverage. The privacy notice screen should show the two overseas notice paragraphs joined by a newline, hide its start button, and close when the "know" button is tapped. A legal information page whose file has no copy for the current locale should fall back to the English HTML, show the title it was given, and close on OK. These screens matter for compliance, so regressions should fail a test.

The existing tests in PrivacyActivityTest only drive the policy download and check that the retry layout becomes visible with PolicyLoader.MSG_FAILED. Nothing covers PrivacyNoticeActivity or InformationDetailActivity. I want two Robolectric tests that use what the user actually sees. For the notice, I build the activity and compare the text of useragreement_content_text with huawei_privacy_notice_content_textview1 and textview2 joined by "\n". I read the strings through getString rather than hard-coding them, so translations don't break the test. I also check that useragreement_start is GONE, then click privacy_notice_know_button and assert isFinishing().

For the detail page I pass the extras the activity probably reads: the file name "open_source_notice", the boolean title flag, and the title "Devices notice". Then I check use_service_title and the WebView's last loaded URL through the Robolectric shadow. In the default test locale there is probably no localized copy, so the expected URL is the English asset path under legalInformation/en. That pins down the fallback branch. Clicking ok_btn should finish the activity. The extra keys must match the activity's constants exactly, so I need to confirm them in the activity before relying on them. I use fully qualified names for TextView, WebView and Shadows to avoid touching the imports. Intent and RuntimeEnvironment are probably already imported for the existing tests, but that needs a check.